When a Xiaomi push notification is tapped, the push receiver hands over its own context, which is a wrapper around the application and not the application or an activity. If the main screen is already gone, tapping the push must still open the launcher in a new task. Otherwise Android refuses to start an activity from a non-activity context without that flag, and the tap does nothing or crashes. This case is not pinned by a test today and should be.

The existing click tests probably call XiaoMiPushUtils.pushMessageClicked with the Application itself, so they only cover that exact context type. A real receiver gets a ContextWrapper whose base is the application. If the click path picks the NEW_TASK flag by checking the concrete context type, for example by testing for Application or Activity, a wrapper could slip through without the flag. Whether the current code does that still needs a look. Either way, the behaviour users depend on is that the launcher starts in a new task. I'd rather pin that outcome with a test than tie the test to how the flag gets chosen.

The test finishes MainActivity through AppActivities.finishTheActivity so the app takes the "main screen is gone" path. It then drains the activities already recorded by the shadow application so the next one read is ours. It builds a MiPushMessage with an inurl payload like the neighbouring test and passes new ContextWrapper(app). Starts through the wrapper delegate to the application, so shadowOf(app) should record them. The assertions check two things: the next started activity is LauncherActivity, and its flags include Intent.FLAG_ACTIVITY_NEW_TASK. That needs imports for assertTrue, ContextWrapper and AppActivities. If the test fails, the fix belongs in the click handling, which should add the flag for any context that is not an activity.